Creating a Comment today means calling new Comment() and then one setter after another for id, user, text and creation date. This is repetitive wherever comments are assembled. I want a chainable way to set these fields and get a finished Comment, reusable for several comments.

Comment has a no-argument constructor and plain setters such as setUser, and probably setId, setText and setCreatedAt, which build() will call. Every caller has to hold a local variable and call each setter in turn. Changing Comment's setters to return this would alter the model's API and how it behaves as a bean. A constructor taking every field would be easy to get wrong with several nullable fields. So I'll add a static nested Builder with its own copies of mCreatedAt, mId, mText and mUser. Each setter returns the builder. build() makes a fresh Comment through the existing setters, so any logic in those setters still runs.

Because build() copies the values each time, one builder can produce several independent comments, and unset fields stay null. Callers may switch over later; I won't touch them now. A test should check that build() carries every field over and that two builds return distinct objects.